The number types are being renamed project-wide: ComplexNumber2 becomes PolarComplex and RealNumber2 becomes RealValue. TimesReducer still refers to the old names, so it no longer compiles against the renamed number package. It needs to build again, and its behaviour must not change.

When TimesReducer folds two operands, it first checks whether both are RealNumber2. If they are, it builds a ComplexNumber2 from them and calls normalize(). Any other pair gets wrapped in a new Times node instead of throwing. The reducer breaks now because the number classes are being renamed. Times.combiner, SignFunction and Abs are all moving to PolarComplex and RealValue at the same time. So the right fix is to follow that rename here too, not to keep any alias to the old names. The logic stays exactly as it is. Only the imports, the instanceof checks and the casts change, and the constructor becomes PolarComplex(RealValue, RealValue) followed by normalize(), just as Times.combiner does it.

I should keep the comment saying the fold mirrors Times.combiner accurate. A test should pin down two cases. First, multiplying two reals gives the same normalized result as Times.combiner. Second, a non-real pair still produces a Times node and does not throw.